The resident timeline response model uses PascalCase property names copied from the server's JSON, such as Status, Result, HistoryList and DateTime, and lowercase class names such as status and result. This reads oddly next to normal Kotlin code and makes a property hard to tell apart from its type. The Kotlin names should follow the usual conventions while the JSON the server sends and expects stays exactly as it is.

Right now RespondGetResidentTimeLine relies on Gson matching JSON keys directly to the Kotlin property names. That is why the properties carry the server's casing: Status, Result, Success, HistoryList, TotalTimeTakenHours, TotalTimeTakenMinutes, and the Record fields DateTime, Description, MenuCode, Name, UpdatedBy and CarePlanID. The nested types are named status and result, so the outer class has a property Status whose type is status, which is confusing to read.

I'll rename the properties to camelCase and the classes to Status and Result. Each renamed property gets a @SerializedName carrying the old key, so Gson still reads and writes "Status", "HistoryList", "CarePlanID" and the rest. The alternative is a global field-naming policy on the Gson instance. That would affect every response model at once, and the fields I'm leaving as they are, such as ErrorMessage, Message, DebugErrorMessage and RemoteWipeActivated, already match their keys by name. Per-field annotations keep the mapping explicit and local. Types, nullability and defaults stay the same, including the hours-and-minutes split for duration and DateTime being kept as a raw string. I'm making the same change in the sibling response models for mood chart and intake/output, except that intakeTypes in the intake/output result is renamed without a @SerializedName.

Every caller that reads .Status?.Success, .Result?.HistoryList or a Record field has to switch to the new names. The compiler will flag those. Since Record and Result are Serializable, renaming their fields changes their Java serialized form. These objects are probably only passed between screens, not stored, but that is worth checking. A test should parse a sample PascalCase payload and assert that status.success, result.historyList and each Record field are filled in. It should also serialize a model back and check that the original key names come out.